The aid kit request mapper is misspelled as "AidKid" instead of "AidKit". The typo appears in the class name, in the repository's constructor parameter, and in the dependency injection binding. Everything else in the aid kit area uses "AidKit", so this name stands out. It makes the class harder to find by search and invites the same typo in new code. Please rename it consistently without changing any behaviour.

AidKitRepositoryImpl takes an AidKidRequestMapper through its constructor as aidKidRequestMapper. It calls mapModelToNetRequestModel on it when adding a product and mapModelToNetModel when removing one. The sibling mapper, AidKitModelMapper, and every other aid kit type are spelled correctly, so the misspelling is confined to this one class and the places that refer to it. I'm renaming the class to AidKitRequestMapper and the property to aidKitRequestMapper. The method names and call order stay the same, so the request bodies and the sequence of network and database calls do not change.

A plain rename is better than adding a typealias or keeping the old name around for compatibility. The class is internal to the data layer, and keeping both names would just leave the typo in place. The class declaration in the mapper package changes with the import here. The Kodein binding in repoMapperModule also has to change. Bindings are resolved by the generic type argument, so a stale bind<AidKidRequestMapper> would no longer match the constructor's instance() lookup. Any other module that constructs or binds this mapper still needs checking, for example test modules or overrides. Those would fail to compile or fail to resolve if they keep the old name. The file name should probably follow the class name too.

No logic changes, so the main check is that the project compiles and the DI container builds. A test that retrieves AidKitRepository from the assembled Kodein graph pins down that the renamed binding resolves. Existing repository tests for adding and removing products should pass unchanged.